When the external info screen opened from the offline list (or from a title's detail screen) is left without returning a result, coming back to the app launches it again, and the offline screen can stay behind its loading dialog. Leaving it should count as answered: the offline list shows as empty, nothing relaunches, and no dialog stays up.

In OfflineFragment, onActivityResult calls handleExternalResult only when EXTERNAL_INFO_REQUEST comes back with RESULT_OK. A cancelled result is dropped, so whatever handleExternalResult normally settles (the view state, probably the loading dialog and the marker that stops the next resume relaunching the info activity) never happens. The user backs out, the screen resumes, and the info screen probably opens again. Instead of duplicating that bookkeeping in a separate cancel branch, I treat a non-OK result as a result carrying no list and pass an empty Intent into handleExternalResult. That runs the same path and lands in the alphaKeys.isEmpty() branch, which shows emptyView. That branch returns early, though, and probably skips where lastMovieCount is normally updated. So I set lastMovieCount = initialCount there to keep the count consistent for the empty case.

DetailActivity has the same gap. There, a non-OK result from infoRequestCode needs to set extPlayerState to stateExtInfoReturned, and the comment that describes the old relaunch should be updated. A Robolectric test should return RESULT_CANCELED on both screens, then pause and resume. It should check that no new activity is started for a result, and that the offline screen's latest dialog is not showing.